The start-ad screen branches on the pre-request result using bare numbers: 3, 1118482 and 1118481. It also passes 3 as the request type, and the same kind of magic numbers appear on the login, register and reset-password screens. Nobody can tell what these numbers mean, and a value can drift between the caller and the handler unnoticed. The pre-request codes should have meaningful names that every screen shares.

In StartAdvActivity, the PreRequestResponse callback compares key against 3 to open MineActivity. It compares against 1118482 to go to LoginActivity, and against 1118481 to show the error_login message before going to LoginActivity. The request itself is started with setPreRequest(account, 3, true, true, false). The same request types appear as literals elsewhere: 1 for fetching a verification code in the register and reset fragments, 3 for login, and 4 for a password reset. The cause is that PreRequest has no named vocabulary, so each screen hard-codes its own copies. I'll give them names in one shared constants holder under the network package. Those names are USER_LOGIN, USER_NOT_LOGIN, REQUEST_FAILED, GET_VCODE and USER_RESET. Every screen will use those names instead of literals.

The constants must keep exactly the current values, or the branches stop matching what PreRequest delivers. Because the login and fragment screens switch on them, they also have to be compile-time constants usable in switch cases. An enum would read nicer, but it would force changes to PreRequest's int-based signature and callback, so I'm keeping the ints. A test should pin each name to its value and check that StartAdvActivity routes each key to the same screen as today.